Several classes carry clutter: unused imports, local variables that are assigned and never read, redundant casts and roundabout temporaries. This adds compiler and lint warnings and makes the code harder to follow. It should be tidied with no change in behaviour.

In WebActivity, the runnable posted by the close path casts mPresenter to CloseHandler, stores it in a BasePresenter local, and then casts presenter.view back to ActivityView before calling hideToolBar. Since the activity is declared as BaseActivity<ActivityPresenter, ActivityView>, mPresenter.view is probably already typed as ActivityView through the generics, so the null check and call can go straight through mPresenter. The BasePresenter import is then unused. One behavioural edge case: today a presenter that is not a CloseHandler would throw ClassCastException. I need to confirm mPresenter is always one, so nothing relied on that failure. In the error toast, dtMsg is computed and never read, so I drop it.

The same sweep covers other files. It removes casts to String or HashMap that only feed Object-typed callbacks, the unused channelCode local, the dead static block in BuildInfo and the doubled getApplicationContext. It also adds generic parameters to the ApiRequest and LinkedHashMap signing loop, which needs the InitConfig import. The existing tests should pass unchanged. Worth pinning down: the toolbar still hides when the view is attached, and nothing happens when the view is null.